The recipes list tests still describe partners the old way: a "connectionList" preference and a stub database file read as text. Partner links now live in the database as an approved link under the user's connections, and messages to a partner go under that partner's messages. The tests should set up and read partners that way. They also need to reflect how the screen behaves now. A search filter carries over when switching to ideas, so it must be cleared first. A new recipe is saved with instructions. Coming back from the shopping list, the Recipes tab should still be selected.

Today partnerSetUp puts uid "me" into prefs and also writes "partner1" into a "connectionList" preference. partnerMessages returns the raw text of stubs/database.json. That was fine while partner links were kept locally. The harness now backs FirebaseDatabase with a stub that the tests can write and read by path, as the Users helper's db and put and the new PartnerSyncTest do. So the preference no longer makes "partner1" a partner. I will keep only the uid in prefs and write connections/me/partner1 with status "approved". PartnerSyncTest counts approved and requested links as partners. partnerMessages will read messages/partner1 through get().getResult().getValue() and turn the result into a string with String.valueOf. Existing assertions that look for text inside it should then still work on the map's string form. That is worth checking test by test. I need the FirebaseDatabase and Map imports.

The search test filters to "soup" and then shows ideas. The filter probably carries over to the ideas list, so Pancakes and shakshuka would be hidden. I will clear the field with an empty search before showIdeas. Otherwise the assertion tests the leftover filter, not the catalogue. For adding a recipe, I will also type into recipe_instructions before Save. The detail screen probably wants instructions for a complete recipe now, and a name-only save could fail to show "tomato salad" in the list.

The back-navigation test used to just call list() after returning from the shopping list. That only shows the screen is back. I want to pin down that the bottom navigation still has R.id.page_41 selected. Without that check, a screen that resets its tab highlight would pass unnoticed. The rest of that test stays as it is: tapping Planner must return to the same planner instance through assertSame.